The GLOBAL_POSIF APP class does not compile against the Groovy runtime it is built on. Its constructor, its file generation entry point, the bodies of its three closures (CCU clock frequency, clock-setting error visibility, peripheral clock frequency) and its dynamic invoke/get/set dispatch helpers all call runtime methods that declare Throwable, but none of them declare it. I want the class to build and behave as before. Failures such as an unsupported device being refused should reach the caller as the original exception, not wrapped in something else, so projects and tests can react to them.

Today almost every method body in GLOBAL_POSIF goes through Groovy's call-site machinery or ScriptBytecodeAdapter: $getCallSiteArray()[n].call, callStatic, callGroovyObjectGetProperty, invokeMethodOnCurrentN, setGroovyObjectProperty, getGroovyObjectProperty. Those runtime entry points declare throws Throwable. A Java compiler treats that as a checked exception that has to be caught or declared, so generateFiles, each closure doCall and the three this$dist$ helpers are rejected as they stand. The constructor has its own problem on top of that. It calls super(daveEnv), and the GLOBAL_POSIF_GUI constructor now declares throws Throwable, so the subclass constructor has to declare it as well.

The fix needs to keep exception identity intact. The unsupported-device case matters most. A project adding the APP for a device outside the supported list should see an IllegalArgumentException whose message names the device, and no instance should be left behind. If I wrap Throwables in a RuntimeException somewhere along the way, callers lose that. So the simplest correct move is to declare throws Throwable on each affected method and let whatever the runtime throws pass through untouched.

The code offers another option. GLOBAL_POSIF_GUI handles its own this$dist$*$3 helpers with a try/catch that hands the Throwable to rethrow$, and a comment there explains why: they are reached through super$4$ bridges that declare nothing. I could copy that pattern into GLOBAL_POSIF's $4 helpers. However, nothing in this class forces those methods to stay undeclared. Declaring is less code, it keeps the stack trace as thrown, and it is consistent with the constructor, which has no choice but to declare. I will still check what calls this$dist$invoke$4, this$dist$get$4 and this$dist$set$4, probably methodMissing/propertyMissing-style hooks or the bridges. Anything that now calls a throwing method from an undeclared context would need either its own declaration or the rethrow$ treatment.

The closures need both overloads changed. doCall() delegates to doCall(null), so once the one-argument form declares Throwable the no-argument form must too. Groovy invokes doCall reflectively, so the declaration costs nothing at runtime, and an exception raised while reading the clock APP's value surfaces as itself. The closure logic stays the same. The CCU closure still reads gfloat_ccufreq. The peripheral closure still reads gfloat_pclkactfrq. The message closure still negates booleanUnbox of gcheck_enable_ccu_clock, so an unset checkbox still shows the error. generateFiles keeps copying the .c and .h files and rendering the templates. It only gains the declaration.

Beyond this file, anything that constructs GLOBAL_POSIF or calls generateFiles directly from Java now has to deal with Throwable. The tests already declare throws Throwable on the methods that add the APP. Other callers, such as the DaveEnv add path, still need a look to confirm they propagate or rethrow without wrapping.

The tests should pin down behaviour rather than just compilation. On an XMC4 device, the frequency widget should follow gfloat_ccufreq through successive values, and the error message should flip with gcheck_enable_ccu_clock, starting visible. On an XMC1 device, the frequency should come from gfloat_pclkactfrq even when gfloat_ccufreq is also set, and the message should be hidden. For the unsupported device, the add should throw an IllegalArgumentException, the message should contain the device string, and the project's instance list should be empty afterwards. That last check is the one that proves exceptions pass through unwrapped.